The Sxgx model stores the zodiac-relationship (sxgx) text in a field named xsgx, with getXsgx/setXsgx accessors. The transposed letters mismatch the sxgx column and need explanatory comments. The field and accessors should follow the sxgx spelling so the naming is consistent and readable.

Right now Sxgx holds two strings, sx and xsgx. The second holds the sxgx column, and a class comment explains that the spelling is deliberately kept. SxgxDao.query reads column 0 into it through setXsgx, with another comment apologising for the mismatch. ScbzFragment reads it back with getXsgx when building the zodiac text. Nothing depends on the odd spelling. It is a transposition that readers have to be warned about. So I rename the field, the constructor parameter, and the getter/setter pair to sxgx and drop both comments instead of keeping the name and documenting it.

Because the accessors change name, every caller has to move with them. That means SxgxDao.query switches to setSxgx and ScbzFragment switches to getSxgx. I should search the project for any other getXsgx/setXsgx use, and for reflection- or name-based mapping, before relying on the compiler alone. Behaviour is otherwise identical. A simple test would build an Sxgx, set the value, and check that getSxgx returns it. A check that query on a known zodiac animal yields the stored text would also help.